In DigimonEntity, the private CompoundTag that holds a Digimon's stats is named `stats_`. The trailing underscore does not match the naming of the neighbouring fields (`digimon`, `evolutions`, `specials`) and reads awkwardly. It should get a clear, conventional name. Behaviour must stay exactly as it is.

DigimonEntity keeps several CompoundTag fields side by side. Only the stats one is called `stats_`, and only getStats and setStats refer to it within the part of the class I'm touching. The underscore was probably added to avoid a clash with something named `stats`, such as the accessor or a local. It breaks the plain camelCase of the other tags and makes the field easy to mistype. I'll call it `statsTag`. That says what it holds and still avoids any clash with a plain `stats` identifier.

The field is private and getStats/setStats keep their signatures, so no other file should be affected. Any references to `stats_` elsewhere inside this class, for example in save/load or sync code, still need a look so they get renamed too. Otherwise the class won't compile. No NBT key strings change, so saved data is unaffected. A test only needs to confirm that setStats followed by getStats returns the same tag.